The game screen's field names no longer describe what they hold, and that makes the code hard to follow. The vector called `shots` actually holds the placed turrets. `groundImage` holds the sell image, and `emptyCellImage` holds the lock image. The enemy flag `waiting` really marks an enemy hit by an area shot, and it lasts one frame. In the turret class, `idleFrame`/`activeFrame` really pick the straight or diagonal sprite frame. I'd like these names to match their meaning, with no change in behaviour, so that people reading or testing the code aren't misled. Tests that reach fields by name must keep working.

The game screen keeps every placed turret in a Vector named `shots`. The painting code casts each element to `Turret` and calls `turret.paint`. The tick loop calls `updateCooldown` on each one. The sell path uses the same vector: it walks it to find the turret at a cell, refunds half its cost and removes it. `resetLevel` clears each turret's bullet and target. So the name `shots` is wrong throughout, and the turret's own `bullet` field makes it worse, because "shot" already means something else here. I'll rename the field to `turrets` at every use: the declaration, construction, the two paint loops, the cooldown loop, `resetLevel`, placement, selling, and the `removeAllElements` on restart.

The images have the same problem. `groundImage` is loaded from `world.getSellImage()` and drawn for cells whose value is -1. `emptyCellImage` comes from `world.getLockImage()` and is drawn for tower cells past `towerTypeCount`, which are locked, not empty. Naming them `sellImage` and `lockImage` after their getters makes the board painting code read correctly. I'm keeping the remaining image fields as they are, because this pass is meant to stay narrow.

On `ActorSprite`, the public flag `waiting` is set by the turret when a tower targeting air (`targetKind == 100`) fires its area shot. The game screen checks it, clears it, and draws `hitImage` once. Nothing is actually waiting. `areaHit` says what it is. Because the field is public, I have to rename it in three places: the declaration and constructor initialiser in `ActorSprite`, the assignment in `Turret`, and the check-and-clear in the paint loop. I'll also update the comments in both places that mention it. In `Turret`, the private `idleFrame` and `activeFrame` are chosen by heading: even directions use frame 0 and odd directions use frame 1, each rotated. That makes them the straight and diagonal frames, so I'll rename them and reword the comment above the switch to match.

I considered adding accessor methods in place of the public `areaHit` field, or wrapping the turret list in a class of its own. Either would change more than naming, and would touch the tests' reflective access as well. A pure rename keeps the behaviour identical, including quirks such as special shots taking effect only when a frame is painted. Those are beyond the scope of this work.

The tests read private fields by string through a `get(game, "shots")` helper. The compiler won't catch those, so they would fail at runtime after the rename. I need to change every such string to `"turrets"`: the `towers()` helper in `GameTest`, and both the placement helper and the sell assertion in `WaveTest`. I should also search the project for any other reflective or string reference to `shots`, `waiting`, `groundImage` or `emptyCellImage`, because those would fail without a compile error.

Testing should show that nothing changed in behaviour. Placing a tower should add exactly one element to `turrets`. Selling it should remove it and set the occupancy back to 10. A new game should empty the list. An air-targeting turret's area shot should set `areaHit` on its target, and one painted frame should clear it again. The existing wave and game tests should pass unchanged apart from the renamed field strings.